The textbook image adapter refers to its resources by raw integer IDs: the default placeholder drawable, the item layout, and the item width and height dimensions. These numbers are meaningless to a reader and break without warning whenever the resource table is regenerated. A wrong image, layout or size can load, or the code can crash. Each lookup should name the resource it means, so the adapter stays correct across builds and can be maintained.

Right now TextbookImageAdapter calls getDrawable, inflate and getDimensionPixelSize with hard-coded integers such as 2130838081, 2130903207, 2131230960 and 2131230959. The drawable and dimensions are read from TextbookGroup.getGroupResources(group). The layout is inflated from the parent's context. Generated IDs are not stable, so any change to the resource set can shift them under this code. The same file already uses cn.dorvemex.android.shuati.R.id.imageview by its full name, which tells me the R class is the intended way to do this. I'll import cn.dorvemex.android.shuati.R and replace each literal with its symbolic name: R.drawable.shape_textbook_default_image, R.layout.item_textbook_image, R.dimen.textbook_item_width and R.dimen.textbook_item_height. I have to be careful not to swap the two dimensions. The width literal is the first size argument to rm.loadImage and the height is the second, and that order has to stay.

Only the references change. The lookups still go through the group's Resources object, and the retry-count logic around loadImage is untouched. Other activities, such as ForbiddenActivity and ExerciseActivity, carry the same kind of literals for themes, attrs, anims and drawables, and they get the same treatment. A useful check is that the project compiles against R, and that a textbook list still shows the placeholder and then the loaded images at the expected item size.